The car icon fragment gets its dialog widgets from several separate packages: some from the core app library, some from the diag module, one from the main pro module, and a device-info builder from a diag UI package. The same dialog names exist as parallel copies elsewhere in the app. Screens can drift apart in look and behaviour, and a fix to one copy does not reach the others. This fragment should use the one shared set of dialogs that the rest of the app is moving to. Its behaviour must not change. In particular, the version-navigation step should still continue only when the result code is 0.

Today this fragment gathers its dialogs from several homes. DeviceInfoView, InputDialog, LoadingDialog, MessageDialog and ConfirmDialog come from lib.core.app.widget.dialog. PageNavigator, TipDialog, InfoDialog and SerialNoQuery come from app.core.diag.widget.dialog. BaseDialog comes from app.main.pro.widget.dialog, and DeviceInfoBuilder from app.core.diag.ui.dialog. Other screens in the app import classes with the very same simple names from their own packages, such as shared.core, base.lib.pro, app.home.listeners, common.app.main and app.core.main. So there are many near-duplicate dialog families. The fix is to point all of these at the single consolidated package, app.core.pro.widget.dialog. The other screens are being moved onto the same package at the same time.

I'm changing only the import lines, not the call sites. The simple class names stay the same in the shared package, so the fragment body can stay as it is. The one exception is the listener type given to PageNavigator. The fragment currently builds an anonymous lib.core.app.activity.chain.listener.SessionListener and assigns it to carVersionInfo.resultListener. Once PageNavigator comes from the shared package, its resultListener field probably expects that package's own callback type, ChainResultCallback. Another screen is switching from a different chain listener, SerialSelectListener, to that same callback type. So the anonymous class has to implement ChainResultCallback. It must keep the onResult(int, String) override with the same body, where only i == 0 goes on and any other code leaves the user on this screen. I need to check that the shared interface declares exactly that signature. If the parameter order or types differ, @Override will fail at compile time, which is the safe outcome.

I could have added adapters or kept the old packages as thin subclasses of the shared ones. That would leave two names for each dialog and would not stop the drift this work is meant to remove. A direct import switch is simpler, and the compiler will catch every place where the shared class differs in constructor, method or field names.

Not everything moves. ProgressHelper stays in app.core.diag.widget.dialog. Nothing in this fragment seems to need it elsewhere, and I shouldn't assume the shared package provides it. The other, non-dialog imports from lib.core.app also stay as they are. I still need to check every use of DeviceInfoView, DeviceInfoBuilder, InfoDialog, SerialNoQuery and TipDialog in this fragment against the shared versions, because any API difference shows up only at those call sites. BaseDialog is worth a closer look. Anything that subclasses it or calls its methods depends on the shared BaseDialog exposing the same hooks. The ConfirmDialog uses here also need checking, since ReportShowFragment is dropping ConfirmDialog for ActionDialog. The shared ConfirmDialog may not match the old lib.core.app one for anonymous subclasses. If this fragment extends it the same way, it may need the same treatment.

Two edge cases matter. First, the old SessionListener import must not be left dangling, or both types could be in scope and cause confusion. Second, there must be no unqualified name clash with any other class called PageNavigator or BaseDialog elsewhere in the imports.

For testing, the first gate is that the fragment compiles against the shared package with nothing still imported from the old dialog packages except ProgressHelper. After that, I'd check the version-navigation path. A result of 0 from the PageNavigator callback should carry on exactly as before, and a non-zero code should leave the user on the screen with nothing opened. I'd also open the confirm, message, input, loading and device-info dialogs from this fragment to make sure they still show and dismiss properly with the shared versions.